When the editor fails to read a file, or the read returns nothing, the dialog opens with an empty text area, and Save writes that empty text over the real file. A failed load should never let the user blank out a file, whether by saving or through the exit prompt.

At present, when the read throws or returns nothing, fileContent ends up null and setText(null) leaves the area blank. editedFileName is still set afterwards, so the save path points at the real file and would write the empty buffer over it. The exit handler only checks undo.canUndo() before asking whether to save. So if the user types something into the blank area and then exits, the prompt can also lead to that same overwrite. The fix is to treat a null fileContent as a load failure and turn off both saveButton and saveMenuItem right at that point.

I'd rather not clear editedFileName. Other code probably still uses it for the title or other display, and that needs a look first. Disabling the controls is also visible to the user. In exitAction_actionPerformed, I make the prompt depend on saveButton.isEnabled() as well as canUndo(), so a failed load closes without asking. The comment at the read should be updated to match. A test should load a file whose read fails and check three things: both save controls are disabled, exit after an edit shows no prompt, and the file on disk is unchanged.